In the booking flow's address search, each saved place row ends in an actions icon, but tapping it does nothing, so a passenger cannot edit or delete a favourite from where they choose an address. The icon should open the favourite actions sheet for that place. Edit should start the usual edit-favourite flow and close the sheet. Delete should ask for confirmation, remove the favourite on the server, close the sheet and refresh the search list so the place is gone. Today the only way to do this is to leave booking and go through settings.

The booking search's wiring in BaseApplication gets `placeBookingCoordinator::goToCreateFavourite` for creating favourites. The slot next to it, where the favourite-actions handler belongs, gets `null`, so the row's actions icon has nowhere to go. The address fragments are also given a `FavouriteActionsViewModel` built as `FavouriteActionsViewModel(this@BaseApplication)`. That is a bare view model with only a `dismissEvents` live data. It has no actions, no edit handler and no delete use case, so even a sheet opened on it would have nothing to show.

I want one view model that both the sheet and the address screens behind it use. Then a change the sheet makes shows up as a dismiss event, and the search reloads on it. The sheet takes its view model from the activity's `viewModelStore`, and the address fragments get theirs from `ViewModelProvider(f.requireActivity(), …)`. So both must be built by the same factory. If they are not, whichever side reaches the store first decides the instance, and the fragment path would still make the bare one. I'll register a factory in `viewModelFactories` keyed by the sheet's fragment class and use that same entry for the address fragments. I'll also make `FavouriteActionsViewModel` an alias of `HistoryFavouriteActionsViewModel`, which already has edit and delete actions. Its constructor needs to take plain lambdas and the concrete delete and analytics types instead of booking-specific ref classes.

For dismissal, the place-booking coordinator has no step for this sheet. The dismiss lambda pops the coordinator's nav controller back to `R.id.nav_graph_booking_favourite_actions` inclusive, on the UI thread. If there is no current activity or no nav controller, the safe calls make it a no-op. Edit goes through `GoToEditFavouriteFunction` on the settings navigator. Delete uses a `FavouriteRepositoryImpl` over the favourites network data source, and analytics goes to Firebase. The null slot becomes a handler on the coordinator, which probably navigates to the sheet destination in the booking graph. That destination and the sheet's argument for the favourite still need adding.

The test should run in BookingActivity. It creates a favourite on the server and opens the address search. Tapping the row's icon should open exactly one sheet. Edit should start `UiAction.EditFavourite` with that favourite and leave no sheet behind. Delete should show the confirmation dialog, and confirming it should empty the server's favourites, close the sheet and drop the row from the list.